The settings screen's layout-emitting code declares its node factory and node setters with the project's own `NodeConstructor` and `NodeSetter` types. Those wrapper types are being retired across the UI code, and the other screens are moving to plain Kotlin function types for the same values. Until this file follows, it holds back the retirement and will stop compiling once the old types go. The settings composables should keep building their device-card nodes exactly as they do now: same node creation, same setters, and the key hash written under the same conditions.

Right now, each place in `SettingsComposables` that emits a device card node reads the factory from `NodeSetters.constructor` into a local typed as `NodeConstructor`. It then reads `setMeasurePolicy`, `setLocals` and `setKeyHash` from `NodeSetters`, in some places into locals typed as `NodeSetter`. The measure policy and locals are applied through `Widgets.updateNode`. The key hash goes through `KeyHelpers.setKeyHash`, but only when `composerImpl.inserting` is true or the remembered value differs from the current key hash.

The problem is purely about types. The same move is happening in the movie card, connection status and dashboard item code, where `NodeConstructor`/`NodeSetter` and `ConstructorFn`/`SetterFn` become `kotlin.jvm.functions.Function0` and `Function2`. So the dedicated wrapper interfaces are probably going away, and the `NodeSetters` fields are probably now declared as those function types. If so, assigning them to `NodeConstructor` or `NodeSetter` locals would no longer compile. I still need to check the declarations in `NodeSetters` to confirm that.

The fix follows the other screens. I'll swap the two imports for `Function0` and `Function2` and retype each local: the factory becomes `Function0`, and each setter becomes `Function2`. One alternative is to keep the old names as aliases or subinterfaces of the function types. That would leave two names for one concept and cut against the retirement. Another is to inline the field reads and drop the locals. That would work too, but it changes the shape of the code for no gain. I'll keep the raw function types as the other files do, rather than adding type arguments here alone. The `NodeSetters` and `UiNode` imports stay, because the code still reads from `NodeSetters` and still touches `UiNode.companion`.

Other places need a look too. `Widgets.updateNode` and `KeyHelpers.setKeyHash` receive these setters, so their parameter types must accept a `Function2`. Whatever consumes `DeviceCardfactory` must accept a `Function0`. Any remaining use of `NodeConstructor` or `NodeSetter` elsewhere in the project has to move at the same time, or deleting the types will break the build. The applier check and `reuseNode` path around these locals are untouched, so the control flow stays as it is.

A test should show that behaviour is unchanged, not just that the code compiles. On first composition, a device card node should be created with its measure policy, locals and key hash all set. On a recomposition where nothing changed, the key hash setter should not run again, because neither `inserting` nor the `isEqual` mismatch holds. When the key hash does differ, it should be written. The path that reuses one applier check for the nested row node should still produce the same tree.